The game detail screen test only checks that the game's name appears and that the recommend tab reports the games shown on screen. It never checks that the detail tab lists the game's gifts and its group's news, which come from 3500/3500. A regression there would pass unnoticed. The test should open a game whose stub data includes a gift and a news item. It should wait until the detail tab lists exactly those titles, in order. The existing check of the recommend tab's report (800/808, page 8000) must still pass for that game.

Today `recommendTabReportsShownGames` opens game "3" and waits only for `hgd_tv_gameName` to read "我的世界". It then clicks `game_recommend_btn` and asserts that the last 800/808 report carries `list_game_data` "-20:1|-20:2" and `page_id` "8000". Nothing looks at the `game_detail_tab_desc` list, so the gift and news rows of the detail tab go untested. The check has to be on game "1", "王者荣耀". That is the game I expect the stub to tie to the gift "新手礼包" and the news "新英雄上线公告"; other tests use "新手礼包" as the seeded gift of group 101. Switching games changes the expected "more games" list. The type -20 list becomes the other two games, so the recommend assertion becomes "-20:2|-20:3". The page id and the 640dp screen qualifier stay as they are, because the download item still sits below 470dp.

To read the gift and news rows, I plan to walk the ListView's adapter rather than the rendered child views. The detail tab is long, and its rows may not be laid out even on the taller screen. Adapter items exist whether or not they are on screen. A small static helper, `giftsAndNews`, goes through `getAdapter().getItem(i)`. It keeps the items that are `GameDetailWrapperBean` and have a `"type_gift_news_item_obj"` entry in `getSpecialItem()`, casts that entry to `ChannelMessageDetail`, and collects `getTitle()`. I am assuming `getSpecialItem()` is never null on these wrappers. That still needs a look, since a null map would throw inside the wait rather than just fail it. I make the helper static and package-visible so other tests could reuse it, as `GameCategotyActivityTest.names` is reused.

The gift and news data load asynchronously, apart from the name. So I wait for both in a single `Idle.until`: the name equals "王者荣耀" and the list of titles equals `Arrays.asList("新手礼包", "新英雄上线公告")`. Comparing the whole list with equality pins down three things. Gifts come before news, nothing extra sneaks in, and neither kind is dropped. The activity reference is made `final`, though the lambda could already use it since it is effectively final. The new imports cover `ListView`, the collection types, `GameDetailWrapperBean` and `ChannelMessageDetail`.

The doc comment should say that the test now covers both the detail tab's gifts and news (3500/3500) and the recommend tab's report. The stub server's seed data probably has to link game 1's group to a news item titled "新英雄上线公告", if it doesn't already. That part of the stub needs checking alongside this test.